Platform types are passed around as bare integers: 0 for Facebook, 1 for Google+, 1000 for guest, 1001 for Google Play, -1 for none, and 10000 for auto. These magic numbers are scattered across login, logout and cache code, which makes them easy to mistype and hard to read. They should be named consistently everywhere.

Right now the Facebook login success path in GPFacebook calls RALVATIX.setPlatformType(0) and then caches the value under "platformtype". GPManager branches on the same 0, and GPPlatformAPI's idpKey matching treats 0 as the Facebook case that looks for provider "3". Nothing ties these uses together except the literal, so one stray edit would quietly break login restore. I want named constants in an EPlatformType holder inside GPConfig, next to EResponseCode. They should stay plain ints and not become a Java enum, because the value is stored with setCacheDataInt and compared against ints read back from the cache.

Here the fix is to import EPlatformType and pass EPlatformTypeFacebook. Its value has to stay 0. If it changed, caches written before the change would stop resolving to Facebook. The same swap has to happen in GPManager, GPGooglePlus, GPGooglePlay and GPPlatformAPI. A test should check that each constant keeps its old numeric value and that a cached 0 still leads to a Facebook login on the auto path.